The Compose code here refers to the runtime through names whose meaning is unclear: the state type Z0_2 and the "nothing remembered yet" sentinel l_2.a. This makes the slot lambdas hard to read and check. They should use the ordinary Compose names, State and Composer's empty marker. Behavior must stay exactly the same, so the code can be understood without guessing.

In DictionaryContentSlots, one slot casts its captured argument to Z0_2 and calls getValue() to read the ItemKey on each invocation. Another slot rebuilds a SwitchedSupplier when composer4.changedInstance(tabs) reports a change or when the remembered value equals androidx.compose.runtime.l_2.a. Judging by how they are used, Z0_2 acts as Compose's read-only State and l_2.a is the empty sentinel that rememberedValue() returns before anything is stored. I plan to swap them for State and Composer.Companion.getEmpty(). I am not adding a helper or wrapper, because every remember block in these classes already spells out the same inline check. The same renaming probably runs through other classes: Y_2 becomes MutableState, and some files drop their l_2 import.

The conditions stay the same. The `changed ||` short-circuit is kept, and only the identity comparison target changes. The comments that still mention Z0_2 and l_2.a should probably be updated too. I still need to confirm that getEmpty() returns the same singleton that l_2.a held. Otherwise every remember block would rebuild on each composition or never build at all. A test should pin that down: it should check that the SwitchedSupplier is built once and reused until tabs changes, and that the ItemKey is read from the state at call time.